In the home news screen, switching categories quickly can let an older category's response land after a newer one's. The screen then shows the wrong news, and the request can also outlive the view. Pulling to refresh when no category can be loaded leaves the spinner turning forever. Only the latest category's result should reach the screen, requests should end with the view, and a refresh that has nothing to load should stop its spinner.

Right now loadSection subscribes to newsForCategoryLink each time the user picks a category and never keeps the resulting subscription. Nothing cancels an earlier request when a new section is chosen. A slow earlier response can arrive after a faster later one, overwrite the list and hide the loading state out of order. Because the subscription is held by nobody, it also keeps running after the view is gone and touches views that no longer exist. Separately, when categories is null or the index is past the end, getOrNull correctly skips loading. But a pull-to-refresh that lands there never resets swipeToRefresh, so the spinner keeps turning.

I'll keep the current request in a sectionRequest field and add it to onCreateSubscriptions, so the end of the view disposes it. Before starting a new one I remove the old one from that container. Removing from a CompositeDisposable also disposes it, which cancels the stale request without my needing a separate dispose call. Keeping the subscription in the container only, with no field, would not let me cancel a single request, and recreating the container would drop the view's other subscriptions. When categorySlug is null I set isRefreshing to false. NewsFragment has the same pattern and should get the same handling. A test should switch sections with a delayed first response and check that only the second result renders, and that a refresh with no categories stops the spinner.